Shift Lapse Blue and Six Eyes each have their own copy of the "what is the player looking at" logic. The two copies are almost identical: a look-ray hit on a slightly grown bounding box, a line-of-sight check, and skipping the mod's spell entities. Only the ray length differs. Keeping two copies means a fix or tweak to one can quietly miss the other, and then the abilities disagree about which entity is targeted. There should be one targeting routine that both abilities use, each with its own reach. Six Eyes should keep its 20-block range, and Lapse Blue's pull and teleport should keep their current scaled ranges.

Right now `GojoAbilityServerHandler` has a private `findLookedLivingTarget(ServerPlayer, double range)`. It casts a ray from the eye along the normalized look vector out to `range`. It searches a box made by stretching the player's bounding box along that vector and inflating it by 1.0. It keeps living entities that are alive, are not the player, pass `hasLineOfSight` and are not spell entities, as judged by `isLimitlessSpell`. It then picks the nearest one whose box, grown by 0.25, the ray clips. `releaseShiftLapseBlue` calls it twice: once with `SHIFT_LAPSE_BLUE_PULL_RANGE * reachScale` for the short-hold pull, and once with `SHIFT_LAPSE_BLUE_TELEPORT_RANGE * reachScale` for teleport-behind. `GojoEnergyServerHandler` has its own private, parameterless copy that hard-codes `SIX_EYES_RANGE` in the ray end, the search box and the starting `bestDistance`.

The cause is plain duplication. The only real difference between the two copies is the range. So I'll make the energy handler's version take a `range` argument, widen it from private to package-private, and have `syncSixEyesTarget` pass `SIX_EYES_RANGE`. The ability handler then calls `GojoEnergyServerHandler.findLookedLivingTarget` at both Lapse Blue sites, and its private copy and `isLimitlessSpell` go away. I'm keeping the energy handler's copy rather than the other way round because Six Eyes runs it every tick and it already carries the doc comment. The other option, moving the helper into a new shared utility class, isn't worth the extra file for one method. Package-private access needs both classes in the same package. That looks likely, but I still need to check it.

The main risk is a change in behaviour through the filter. The Lapse Blue copy skips `LapseBlueEntity`, `ReversalRedEntity`, `HollowPurpleEntity` and `DomainExpansionEntity`. The energy handler's doc only says it "skips spell entities". Before removing the local copy I need to check that its predicate excludes the same four types. If it doesn't, Lapse Blue could start locking onto a domain or a projectile. The 0.25 inflation, the 1.0 search inflation and the `range + 1.0` starting distance should all come out the same once the range is a parameter.

Other cleanup: the `DomainExpansionEntity` and `Entity` imports become unused in the ability handler and should be dropped. `LapseBlueEntity`, `ReversalRedEntity` and `HollowPurpleEntity` are probably still used elsewhere in that file, so they stay. `AABB` may no longer be needed there either, so I'll check for other uses. `Vec3` is still needed by `teleportBehind`, and `ServerLevel` stays imported. I also need to confirm nothing else calls the old zero-argument form.

For tests, I want Six Eyes to keep selecting the same target at just under 20 blocks and to reject one just beyond it. A short Lapse Blue hold should pull a mob within pull range. A long hold should teleport behind a mob within teleport range. Maximum output should double both reaches. The nearest of two mobs along the ray should win. A mob behind a wall, or a spell entity such as a domain expansion in the line of fire, must never be chosen.